The village government staff screen loads its list from the worker-designation call, which only takes the worker tag and has no village id. It should show the staff saved for the current village, like the committee screen does, so that added and deleted entries appear correctly.

Today getData in GramWorkerActivity calls get_village_worker_desg with only SingleCommon.tag_villageworker. That request is keyed on the tag alone, so it cannot return the staff of the current village. Staff (type "5") are added through AddGpSamitiActivity and deleted the same way GramSamitiActivity handles committee members. GramSamitiActivity loads its list with get_village_commity, so that is probably where these records should be read back too. I will switch the call to get_village_commity and pass tag_villageworker along with SingleCommon.DgGramId. I will keep the observeOn, subscribeOn, handleResponse and handleError chain as it is, and update the class comment to match.

I still need to check that the response shape from get_village_commity fits what handleResponse and the adapter expect. I also need to confirm that DgGramId is set before this screen opens. A test should add a staff entry for one village, open the screen, see it listed, and confirm it disappears after deletion.